The result launcher in the PritaRen inbox activity passes a SwitchCallback to registerForActivityResult without a typed callback argument. This matches the other result launchers being touched elsewhere, which have the same problem. The callback argument should be typed as an ActivityResultCallback, so the registration compiles against the androidx activity result API and behaves the same as before.

Right now ActivityPritaRenInbox builds resultLauncher in a field initializer. It calls registerForActivityResult with a StartActivityForResult contract and a new SwitchCallback(27, this). It then casts the returned launcher to a raw ActivityResultLauncher. The callback goes in without being typed as an ActivityResultCallback, so the compiler has to infer the generic callback type from SwitchCallback alone. Whether SwitchCallback is declared to fit that parameter still needs a look. A similar launcher setup in ActivityGOI, built in the constructor with a ResultHandler, gets the same cast.

The smallest fix is to import ActivityResultCallback and cast the SwitchCallback to it at the call site. I'm not changing SwitchCallback itself. It is a shared dispatcher keyed by an integer, and other places probably use it too. The field initializer stays where it is, so registration still happens before onCreate, and the case number 27 and the launcher's raw type are kept. A test should check that a result delivered through resultLauncher still reaches the same SwitchCallback branch.